The default progress markers in the spends tracker progress bar are built from bare positional values, so a reader can't tell which number is the threshold or what the true/false means. If the marker type's parameters shift, these defaults could silently break. Each default should say explicitly what it sets.

Right now the `markers` list holds four `ProgressMarker` defaults at 0.0, 0.4, 0.75 and 0.95, using `startColorInt`, `progressBeginGradient`, `progressEndGradient` and `progressLimitedGradient`. Only the first has its marker hidden. Every argument is passed by position. A trailing `false` or `true` is opaque. Worse, if `ProgressMarker` gains, loses or reorders a parameter of the same type, these calls could still compile but mean something else. Related code probably touches the marker type, which makes that risk concrete.

I'll switch each default to named arguments: `minPercent`, `color` and `showMarker`. Those names have to match the constructor exactly. I'm not reshaping the defaults into a helper or factory, because naming the arguments is the smallest change that makes intent explicit without touching behaviour. The values, order and visibility flags stay identical.

Other callers that build markers, such as whatever feeds `setProgressMarkers`, probably deserve the same treatment and need a look. A test should pin down that the default list keeps the same thresholds, colors and visibility flags, and that the first marker stays hidden.